The multi-level drop-down list crashes, or shows the wrong panels, when the third-level data is shorter than the first or second level, or has gaps in it. Tapping a second-level item whose first-level branch has no third-level entry can throw an index error instead of being treated as a confirmation. Restoring a saved selection can also throw. After the list is loaded with data that has no lower levels, then reloaded with data that does, the second or third column can stay hidden. Sparse data should be handled cleanly and the columns should reappear.

In the tap handler for the second level, the check that decides whether a tap is a confirmation tests `level3Data == null || level3Data.isEmpty()` and then calls `level3Data.get(selectedFirst)`. A list that is not empty but has fewer entries than `selectedFirst + 1` passes `isEmpty()` and then throws. I'll replace `isEmpty()` with `level3Data.size() <= selectedFirst`. That covers the empty case and the short case, and the short-circuit order keeps each later `get` call in range. The rest of that chain already guards the inner list's size and null entries.

The restore path that reapplies the saved first, second and third positions only checks `level3Data != null` before calling `level3Data.get(selectedFirst).get(selectedSecond)`. This throws for a missing first-level branch, a null inner list, a too-short inner list, or a negative `selectedSecond`, which is probably the value when nothing has been picked at the second level yet. I'll guard all of those before setting the third adapter's data and selected position. If the guard fails, the third adapter is simply not touched, which matches what the code already does when `level3Data` is null.

In the data-setting method, the branches for missing second- or third-level data do more than skip setting adapter data. They appear to hide the column and call `invalidate()`. The else branches never make the column visible again, so a later load with full data leaves it hidden. I'll set `secondList` and `thirdList` back to visible in those branches, with null checks since the views might not be inflated yet. Tests should cover a `level3Data` shorter than `level2Data` (a tap should confirm, not crash), restoring with `selectedSecond` at a negative value, and loading flat data and then full data to confirm both columns show.